The vehicle-management job test class carries some untidiness. Two login/navigation helpers return the current Activity, but callers mostly ignore the value. One test captures the returned value in a local named `main`, which shadows the field of the same name. The file-writing helper uses an awkward underscore-suffixed variable, and the `assertNotNull` import is unused. The aim is a cleaner test class with the same behaviour.

`loggedIn()` logs in with the fixed phone number and password and waits for `MainActivity`. It then stores `app.current` in the `main` field and also returns it. `myVehicles()` resets `app.current` to `main`, clicks through "我的" to "我的车辆", waits for `MyVehicleActivity` showing "鄂C67890", and returns `app.current`. The test that lists, unbinds and deletes vehicles assigns `loggedIn()` to a local `Activity main`. That shadows the field, so a reader cannot tell which `main` later code means. Nothing in the lines I work with uses the return value of `myVehicles()`. I could rename the local instead, but the field already holds the same object, so returning it adds nothing.

I will make both helpers `void`, drop the local in that test, and rely on the `main` field throughout. I still need to check the rest of the class for other callers that use either return value, such as `myVehicles().something`; any of those would need `app.current` or `main` instead. The `Activity` import probably stays because the field is typed with it, but I should confirm. I will rename `file_` to `stream` in the try-with-resources that writes the byte buffer to the cache file. `assertNotNull` looks unused, so I remove its import once a search confirms that. No new test is needed. The existing tests should pass unchanged, which shows the refactor keeps the same behaviour.